Some accessors in the page-calculation code store each step in a throwaway local with a terse name before returning it, which makes simple lookups harder to read. These should be tidied so each reads as one direct expression, with behaviour left exactly the same.

In PageCalculator, needsCalculation fetches the activity into `r`, reads the total page count from its reader settings into `d`, compares it to zero in a boolean, and returns that boolean. getActivity likewise puts getHost() into `h` and h.getActivity() into `r` before returning. None of these locals is reused, and the one-letter names add nothing. I'll collapse each method into a single return of the chained call. The comment saying a stored count of 0 means the book is not counted yet explains the `== 0` test, so it stays. The same inline-the-temporary cleanup applies in several other reader classes.

Behaviour must not change. The calls still run in the same order. A null host or null settings still throws at the same point as before, only now without a named local. No test needs to change. Existing tests for when calculation is triggered (a total of zero versus any other value) should still pass as they are.